The create tab screen depends on names that say nothing about what they do. The red-dot event and the VIP-change subscription go through the opaque calls `a_2.a() as c` with methods `c` and `b`. The list adapter extends `l0.b_2`, and the status bar helpers come from a bare `statusbar` package. The flavor settings are read through property syntax the flavor type no longer seems to offer. The screen should build against the project's readable event bus, adapter and status bar APIs and read the flavor settings the way they are now declared. Its behaviour must not change.

Right now `CreateFragment.initView` clears `CacheControl.createRed`. It then posts a `MainRedCheck` event through `(a_2.a() as c).c(...)`, keyed by the event's class name. `observe` subscribes to `VipChange` through `(a_2.a() as c).b(...)`, with `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate`, and hides the first ad block once the user is VIP. The grid adapter `RvAdapter` extends `l0.b_2<CreateItemType, BaseViewHolder>`. The status bar calls come from `statusbar.getStatusBarHeight` and `statusbar.setLightStatusBar`. Throughout the file the flavor is read as properties: `isQrsnFlavor`, `isQrs2Flavor`, `createColumnCount` and `createAdNativeType`. Why the bus and adapter names take this form is unclear. What matters is that nobody can read them, and they tie the screen to a surface that has to stay in step with the rest of the project.

The event bus now has readable entry points. The new flow bus file in `com.common.android.flowbus` builds the application-wide bus on `FlowBusStoreOwner.getViewModel()`, and `BaseMeFragment` is already moving to `FlowBusStoreOwner.getEventBus().observeEvent(this, VipChange::class.java.name, ...)`. I'll use the same `getEventBus()` call here: `postEvent` for the red dot and `observeEvent` for `VipChange`. The file also offers reified helpers, `postEvent<T>` and `LifecycleOwner.observeEvent<T>`, that derive the name from the type. I'm keeping the explicit form instead, with the class-name string passed by hand. That mirrors `BaseMeFragment` and keeps the namespace strings exactly as they are now, so observers of `MainRedCheck` elsewhere keep matching. I still need to confirm that `getEventBus()` on `FlowBusStoreOwner` returns the core that exposes both methods with this argument order.

The adapter base becomes `BaseQuickAdapter` from the chad library. `BaseViewHolder` and `BaseMultiItemQuickAdapter` already come from that library, the latter in `FoodInfoItemFragment`. The constructor arguments stay as they are: the layout `R.layout.item_create_view` and a null initial list. `convert` and the `setList(category.items)` call should keep working. The status bar helpers move to `com.evdanor.scanner.utils`, and their call shapes are unchanged.

For the flavor I'm switching to call syntax, `isQrsnFlavor()`, `isQrs2Flavor()`, `getCreateColumnCount()` and `getCreateAdNativeType()`. `FoodInfoItemFragment` is getting the same treatment with `isCurrencyListGrid()`, so the flavor type probably declares these as functions now. Every read in this file has to change together: `initView`, the recycler setup, `showAd`, `RvAdapter.convert`, and both checks in `setupFunctionViews`. Otherwise the file won't build.

A few branches deserve care because they are easy to disturb. The light status bar follows `!isNight()` only when the flavor is neither qrsn nor qrs2; otherwise it is forced dark. Edge-to-edge padding skips those same two flavors. Only qrs2 shows the top placeholder sized to the status bar height, and uses a vertical `LinearLayoutManager` with `CustomItemDecoration` instead of a grid. The early `return` when `_binding` is null has to stay ahead of any binding access in `initView`. When the column count is exactly 2, SPOTIFY moves from the contact group to the other group. I'm not touching any of this logic, only how the values are reached.

Tests should pin a few things down. Opening the create tab should post `MainRedCheck` under its class name so the main red dot clears. A posted `VipChange` for a VIP user should hide `viewAd1` while the fragment is started. The qrs2 flavor should get a linear list, and the others a grid with the flavor's column count. With two columns, SPOTIFY should appear in the other group and not in contacts. Each flavor should get the expected status bar lightness.